Video download records are reached through several differently placed `VodDownloadDao` classes, imported from `vod`, `database`, `voddownload` and `com.zenvetia.course.data.dao`. Each exposes its own method names for the same queries. The "my downloads" screen, its item adapter, the batch-download adapter, the done-list presenter, the data loader and the make-up lesson player should all go through the one shared greenDAO video download access class, so the video download data has a single entry point.

In this activity, `initViews` builds a `VodDownloadDao` from the `vod` package. `findDownloadingEntity` then calls `getDownloadList()` and keeps only the first entry with status 3 as the current download. Sibling files use this and other copies of the same DAO under different packages, with further names: `getAll`, `getDoneVideoList`, `getUnDoneVideoList` and `findByWebcastId`. The core greenDAO layer already has `VodDownloadEntityDaoUtil` in `com.zenvetia.core.greendao.daoutils`, and I am moving every caller onto it rather than choosing one of the old copies to keep. Its method names follow the same pattern as `DownloadCoursewareDaoUtil` (`doneList`/`unDoneList`), so I map `getDownloadList` and `getAll` to `getAllList`, the done and undone queries to `getDoneList` and `getUnDoneList`, and `findByWebcastId` to `getEntity`.

Here only the import, the field type, the constructor call and the list call change. The null check and the status-3 scan stay as they are. The risk is semantic: I still need to confirm that `getAllList` returns the same rows, in the same order, as `getDownloadList` did. "First status-3 entry" and the adapter's badge count both depend on that. A test should pin down which entity is picked when several have status 3, and the null-list early return. After that the old DAO classes can probably be deleted once no caller remains.